The renderer's fallback loadouts for drones with no installed parts (tiny whoop, cinewhoop, and the 5-inch build, with either a warhead or a payload bay) wrap every component in a forced type conversion before turning it into an item stack. That noise hides what each build contains. Worse, if a registered component ever stopped being an item, the mistake would surface only as a crash while a drone is being drawn. The compiler should catch such a mistake instead. Each default build must contain exactly the same parts as it does today.

Right now `defaultBuild` in the renderer picks a loadout from the entity type. `TinyWhoopDroneEntity` gets the tiny whoop frame, 1103 motors, 65mm props, a 1S 300 battery, the standard camera, an F411 and a 25mW VTX. `CinewhoopDroneEntity` gets the cinewhoop frame, 1404 motors, 3x2x3 props, a 4S 650 battery, the wide camera, an F411 and a 200mW VTX. Both have an empty module slot. Everything else falls through to the 5-inch build. Its module is the warhead for `KamikazeDroneEntity` and the payload bay for any other drone. Every one of those stacks is built as `new ItemStack((ItemLike) ModComponents.X.get())`.

The cast is the problem. The `ItemStack` constructor already accepts an `ItemLike`. So the cast either does nothing, because the registry holders probably already hand back an item type, or it quietly hides a real mismatch. A mismatch like that would only throw a `ClassCastException` when the renderer first builds a default loadout, in the middle of a frame. Neither case justifies keeping it. The cast also stretches every line and hides the one thing that matters here, which is the choice of part.

I'm going to pass the `.get()` result straight to `ItemStack` and drop the now-unused `ItemLike` import. One alternative the code itself suggests is a small helper that takes a supplier and returns a stack. That would shorten the lines further, but it adds a layer for a handful of calls in one method, and the plain constructor already reads cleanly. Another option is to keep the casts "for safety". That keeps the runtime failure mode I want to remove, so I'm rejecting it. If some holder in `ModComponents` turns out not to produce an `ItemLike`, the build will now fail at compile time. That is exactly the signal I want, and I'll fix the declaration rather than re-add a cast.

This belongs to a wider cleanup of the same kind. The assembly station screen is moving from raw numbers to named constants on `AssemblyStationMenu` for the slot count, the individual slot indexes, and the repair and channel button ids. I still need to check how the `ModComponents` entries are declared, to confirm each `.get()` really returns an item. I should also look for other places in the project that cast these holders the same way, so the style stays consistent.

On edge cases, the branch order must stay as it is. The tiny whoop check comes first, then the cinewhoop check, then the kamikaze ternary inside the 5-inch fallback. If any of these entity classes ever extends another, reordering would change which build a drone gets. `ItemStack.EMPTY` stays in the module slot of the two smaller builds. `CAMERA_STANDARD` and `FC_F411` are each shared between two builds, and every call still makes a fresh stack, so nothing gets aliased.

A test should pin the contents of each default build. For a tiny whoop, a cinewhoop, a kamikaze and a plain 5-inch drone, it should check that the frame spec and each returned stack's item match the expected component. It should also check that the module stack is empty for the two small frames, the warhead for the kamikaze, and the payload bay otherwise. Compilation itself covers the type guarantee, so the test only needs to guard against a part being swapped by accident during the edit.